The third-party login test opens the sign-in screen through two different routes. Without a token it borrows the login route from a shared route spec in another test package. With a token it builds a LoginMainActivity route. The test should open the sign-in screen itself, the same way in both cases, so it stays self-contained and exercises the screen it asserts on.

Right now openLogin picks its route based on whether a token is given. With no token it calls RouteContextSpec.loginRoute(), which ties this test to a helper in the routes package and to whatever that helper chooses as "the login route". With a token it builds "com.torlanix.base.router.args.LoginMainActivity?thirdPartyToken=…". Both paths then expect a LoginSimpleFragment in content_frame. So the test leans on the activity route, or the shared spec, ending up at that fragment. That is indirect, and the two branches can drift apart.

I'll build one route straight to the LoginSimpleFragment and append the thirdPartyToken query only when a token is present. That lets me drop the RouteContextSpec import and adjust the doc comment to match. Whether Router resolves the LoginSimpleFragment name and passes the query argument still needs checking against the router setup. The existing settle condition, which checks that the third-party button and the banner are visible, stays as the thing the test pins down. Both the null-token and token cases should still reach the fragment through navigate returning true.